The personal information screen is out of step with the rest of the user-center code, which now reads user data from the runtime configuration, identifies the app by channel id and stores the selected bound account in a renamed field. This screen still uses the older accessors, so it can miss values other screens have written, such as the risk flags. It also calls the wealth-advisor lookup the wrong way. The screen should read and write the same stores, use the same checks and react to logout the way its sibling views do.

Today this activity reaches user data through HsConfiguration.getInstance().getUserInfo(): getValue for client_id2, access_tokrn, user_head_image, client_name, user_id, prof_flag and corp_risk_level, and getMobile for the phone. It decides whether to show the base-info, bind and wealth rows, and whether to query bound accounts, by comparing Tool.getAppType() to "yaqhhq". It fetches the advisor and risk level only when Tool.isFundAccountLogin() is true, yet refreshRiskLevel already branches on Tool.hasBoundAccount(). The two checks mean different things in one flow.

The sibling code has moved on. BindAccountconfig writes prof_flag, corp_risk_level and selected_assistant with getRuntimeConfig().setConfig. It reads packets through getFunctionId, getMessageBody, moveToFirst and getInfoByParam. UserInfoView and MyUserInfoYA use getChannelId, getUserTelephone, isMobileLoggedIn and getUserNickname. As long as this screen reads prof_flag and corp_risk_level through getUserInfo, it probably isn't reading the store BindAccountconfig fills. The risk text can then be blank or stale. The head image URL has the same problem: UserInfoView reads it from the runtime config, so this screen has to write it there. So the fix is to move every read and write in the activity onto getRuntimeConfig().getConfig and setConfig, getUserTelephone and setUserNickname. A compatibility shim in getUserInfo would keep two paths to the same data alive, and the other views have already dropped that path.

The same consistency applies to the checks. I switch the channel tests to Tool.getChannelId(), matching the other views. In onResume and on the wealth row click I use Tool.hasBoundAccount() in place of isFundAccountLogin. In onResume the advisor and risk queries then run only with a bound account, and refreshRiskLevel already keys on that. The row navigates to "1-50-1-1-1" only without one. The handler reading the risk packet moves from getString to getInfoByParam, as BindAccountconfig does. The selected bound account field becomes BindAccountconfig.currentBindAccount: queryBindAccounts clears it and then sets it, and unbindAccount clears it. BindAccountconfig is dropping its currentAccount and defaultAccount statics, and I still need to confirm that currentBindAccount is the field it now declares. After a successful unbind, the session reset becomes getTradeInfoConfig().clearSessionList(). The logout listener checks isLogout() instead of isForceLogout(). That means any logout closes the screen, not just a forced one, which I think is right for a page full of account data.

The wealth-advisor lookup passes a header map, a params map and a JSON object body, but it goes through OkHttpUtils.get. A GET with a body makes no sense, so it becomes OkHttpUtils.postJson with the same arguments. I need to check that postJson takes that argument order.

Some things stay exactly as they are. The access_tokrn key keeps its spelling, since the writer elsewhere probably uses the same string and renaming it on one side would break the lookup. The "1" / account_type / fund_account rule for picking the bind account stays, along with the "C" prefix on the risk text, the null-to-empty fallbacks for client_name and id_no, and the app_type "115" parameter. Nothing about the endpoints changes except the HTTP method of the advisor call.

Checks should pin down several things. The three rows become visible only when the channel id is "yaqhhq". The risk text shows "专业投资者" when the runtime config holds prof_flag "1", the same value BindAccountconfig stores. After a successful unbind, client_id and asset_prop are null, prof_flag, corp_risk_level and selected_assistant are empty, currentBindAccount is null and the trade session list is cleared. The advisor request goes out as a POST with a JSON body. A plain logout event finishes the activity.